Paying with Alipay never works. Whatever order the user is paying, the app doesn't open Alipay at all. It just shows "支付已取消" and tells the caller the payment failed, so a deposit, a battery-swap fee or a charge bill can never be settled through Alipay. We want the pay action to open the real Alipay cashier for the given order number and amount, with a sensible subject for the kind of payment. It should then report success only when Alipay says the payment went through, and tell the user whether it succeeded, was cancelled or failed.

Right now `AliPayHelper.pay` does no paying. It logs the scene, order, amount and bill id with ": cancelled", then posts to a main-looper `Handler`. That shows the "支付已取消" toast and calls `payResultListener.onPayResult(false)`. Every caller therefore sees a cancelled payment no matter what happens. The one useful property is that the result arrives asynchronously, so a listener set after `pay` is called still gets it, and I want to keep that.

The fix is to hand the order to the Alipay SDK's `PayTask`. `payV2` opens the cashier and blocks until the user finishes, so it can't run on the main thread. I'll call it from a plain background `Thread` and bring the result back with `activity.runOnUiThread`. That keeps delivery asynchronous and on the UI thread, as before. The order string needs `out_trade_no`, `subject`, `total_fee` and a `notify_url`. For the notify URL I'll reuse `HttpSetting.NOTIFY_URL` instead of hard-coding an address. The subject depends on `sceneType`: "充电保证金" for DEPOSIT, "换电费用" for CHANGE, and otherwise "充电费用" followed by `billInfo.title` when there is a bill. I'll drop the `Handler`/`Looper` imports since they are no longer used.

The result map carries `resultStatus`. Only "9000" counts as paid. "6001" means the user cancelled, and anything else counts as a failure. A small `onPayResult(orderNo, resultStatus)` method will log the status, pick the toast ("支付成功", "支付已取消" or "支付失败"), and call the listener with the boolean. A missing or null `resultStatus` falls through to the failure branch because I compare with `"9000".equals(...)`. One thing I still need to look at is whether the activity can be finishing by the time the result comes back; `runOnUiThread` will still run the callback, and the toast uses that activity as its context. I also need to check that the Alipay SDK dependency is actually declared in the build.

A test should pin down the mapping from `resultStatus` to outcome: 9000 gives `true` with the success toast, 6001 gives `false` with the cancel toast, and any other code gives `false` with the failure toast. It should also check that a listener registered after `pay` still receives the result, and that the order string contains the order number, the amount and the subject for each scene.